Across the shop UI and ads code, single-argument callbacks are typed as the opaque interface F4.c_2, and that includes the login form's input handlers. The name says nothing about what the type is, and it keeps these classes apart from ordinary Kotlin-facing code. Callback fields, parameters and implementing classes should use Kotlin's standard one-argument function type throughout. Call sites and runtime behaviour should stay exactly as they are.

In LoginFieldsContent, each input handler is pulled from the composer's remembered slot. When that slot is empty, a ShopLambda is built (kinds 2, 3 and 4, wrapping phone, smsCode and password) and stored with e0. The handler is then cast to F4.c_2 and passed to C.e_2.d or the verify-code row. The casts and the local variables they initialise are the only things in this file that name the callback type. Since the wider switch moves classes such as ActionLambda, LazyRowLambda and RedPacketClickLambda to implement Function1, these three casts should target Function1 too. I add the kotlin.jvm.functions.Function1 import so it can be named directly.

The casts only type the local variables. The calls into C.e_2.d and the verify-code row should stay the same, and so should the composer bookkeeping (p(false), e0). What matters is that ShopLambda and the parameter types of C.e_2.d and the verify-code row also use Function1. If ShopLambda still implements only F4.c_2, every cast here fails at runtime with ClassCastException. If those callees still expect F4.c_2, the code does not compile. Neither file is in this edit, so I need to check both.

Remembered values need care too. A slot could already hold an object created before the type switch. In practice the slot does not outlive the running app, so that should not arise. A test should render the login fields and type into the phone, SMS and password fields. It should confirm that each handler updates its state and that nothing throws at the casts.